This Robolectric test class for the fragment screens imports several things it no longer uses: assertFalse, assertNotNull, AlertDialog, Intent, Uri and File. They are probably left from tests that moved into another class. The stale imports should go, so compiler and IDE warnings stay meaningful and readers can see what the class actually depends on.

The test class still imports assertFalse and assertNotNull, along with android.app.AlertDialog, android.content.Intent, android.net.Uri and java.io.File. The tests that remain probably no longer reference any of them. The share, contest-prompt and NFC-instruction scenarios now live in a separate test class, and that class brings its own Intent and TextView imports. The imports I keep are still needed: assertEquals, assertTrue, shadowOf, DialogInterface, Bitmap, BitmapDrawable, ImageView, ListView, TextView, ShadowActivity, ShadowAlertDialog, ShadowToast and FileOutputStream.

I delete only the unused imports and leave the test bodies alone. I still need to confirm that nothing in the remaining methods uses these names, for example Intent in a helper or File next to FileOutputStream. A sibling test class has the same stale assertFalse and AlertDialog imports, so I clean that one up too. A successful compile and an unchanged test run are enough to confirm this works.